The coupon callback works but is hard to read. The list of not-yet-shown coupons is called `finall`, which says nothing. The loop reaches coupon items through an awkward double cast. It should read as clearly as the message callback, with no change in behaviour.

Today the callback sets `owner.couponLoaded`. It then checks `result.availablelist`, and if the list is non-empty it reads the saved "dialogCouponSet" from `UserPreference`. It collects every `CouponItem` whose `num` is not in that set; a null set means nothing has been shown yet. If any coupons remain, it saves them with `DensityUtil.saveList` before opening `CouponDialog`. The name `finall` hides what the list holds. The cast through raw `List` to `List<CouponItem>` hides what type the result field really has.

I rename the list to `newCoupons`, matching the `newMsgs` rename in the message callback. I also iterate `result.availablelist` directly. That only compiles if the field is declared as a list of `CouponItem`, so I need to check that declaration and type it if it is still raw. I leave the list's own type alone so the `saveList` and `CouponDialog` calls keep their current arguments. Behaviour must not change. A test should pin three cases: coupons already in the saved set are skipped, a null set lets every coupon through, and an empty result opens no dialog.